Code across the app currently goes through a utility class named DensityUtils2 to store and read tags such as the saved "oauth" user, and to do dp/px conversions and get screen size. All callers should use the single DensityUtils helper instead of DensityUtils2. That leaves one obvious place to look, and keeps modules from depending on two parallel copies that could drift apart.

In NewSetPassWordActivity, request modes 3 and 4 rebuild the OauthUser with Gson from DensityUtils2.getTagString("oauth"). Elsewhere, AiJuLogin.oauthLogin writes that same tag with DensityUtils2.setTagString. Layout code in SideBar, BlessingWallHolder, AlbumPopupWindow, StickyNavLayout and others calls DensityUtils2 for dip2px, dp2px and the display width and height. The goal is for every caller to point at DensityUtils instead. I'm assuming it offers the same static methods under the same names, so each call site only swaps the class name and its import. I'd rather not wrap or alias the old class, since that keeps the duplication alive.

The main edge case is the "oauth" tag. Its writer in AiJuLogin and its readers here and in ThirdRegActivity must all move over together. If DensityUtils keeps its tags in a different store than DensityUtils2 did, a reader that still points at the old class would get nothing back, and oauthUser could be null. This file already logs oauthUser.getOauthId() in mode 4 without a null check. Every module that imports DensityUtils2 needs updating, and whether the old class can then be removed still needs a look. A test should store an OauthUser through oauthLogin and check that mode 3 and mode 4 read back the same id and name.